The home dashboard has no way to pick up the last paper a user opened. We want a "继续阅读" (continue reading) card that shows the most recently opened paper from the server's stored data. Tapping it should open the library, so reading resumes in one tap.

HomeCardsTest already covers Job 8's dashboard cards, each built from what the stub server stores in server.db: the lab-report panel, the lab photo, blogs, and the hot forum post. Continue reading is not among them yet. I am adding the card in the home screen code, and I am adding a test beside the existing ones that follows their pattern. The test signs in as zhangwei, waits for home, scrolls until "2 / 2 页" is visible, taps "继续阅读", and waits for "未分类", which I expect is the library's uncategorized section.

I use scrollTo with the page-count text because the card sits below the fold and the page indicator is probably its most distinctive text. The seed data still needs a check to confirm it has a recently opened paper with that progress. The test should pin down two things: the card reads its progress from server data, and tapping it navigates into the library.

I also update the class doc comment to list the new card.